Looking up an incident status from its display text, such as "In Progress", uses a name that reads like a plain getter and hides that it can return null. I want a clearer name that says it is a lookup by status name. JSON handling and matching must not change.

The companion of IncidentStatus has getIncidentStatusByName, marked @JsonCreator and @JvmStatic. It matches the given text against statusName, ignoring case. So "in progress" maps to INPROGRESS, while the constant name "INPROGRESS" does not match because it has no space. Unknown text gives null instead of throwing. The "get" prefix makes it look like an accessor that always returns a value. That hides both the search and the nullable result. I rename it to findByStatusName and keep its body, signature and annotations as they are.

Jackson picks the creator by its annotation, not its name, so deserialization should be unaffected. The KDoc on getJsonName names the lookup and needs the new name. Kotlin and Java callers elsewhere probably still use the old name and need a look and an update. I prefer renaming them outright to keeping a deprecated alias. A test should pin down these cases: "In Progress" and "in progress" both give INPROGRESS, "INPROGRESS" and unknown text give null, and serializing then reading back gives the same constant.